GcCollectorChart hard-codes the magic number 1000 as the telemetry id for "all collectors combined". It appears both where the "All Collectors" entry is built and in the generation check. It should refer to the shared, named value so the meaning is clear and the places cannot drift apart.

Right now the "All Collectors" CollectorEntry is built with a bare 1000, and a comment explains that 1000 is the combined-collector telemetry id. Later a guard accepts generation 7, 8 or 1000 and throws UnexpectedTypeException for anything else. Those two 1000s have to agree with each other and with whatever id the snapshot data actually uses, but nothing ties them together. If the id ever changes, this chart would either show no data for "All Collectors" or start throwing.

SnapshotDatabase already exposes ALL_GC_COLLECTIONS for this id, so I'll use it in both places and drop the comment, since the name now says it. I'm leaving 7 and 8 as they are; naming those is a separate cleanup. I still need to confirm that ALL_GC_COLLECTIONS really equals 1000 so behaviour stays the same. A test should check that selecting "All Collectors" passes the guard without throwing, while an unknown generation still throws.